When the app is backgrounded, the audio write path drops frames but sleeps for as long as they would have played. The sleep calculation is split across a single-use local named `ms`, which does not actually hold milliseconds. Tidy this so the formula reads as its comment describes, with identical behaviour.

When not in the foreground, the code stores `length * 1000L` in a local called `ms`. It then sleeps for the larger of 1 and `ms` divided by the larger of 1 and `sampleRate * channelCount * 2`, and returns `length`. The name is misleading: that product is bytes times 1000, not a duration. Only the division gives milliseconds, as the comment's 4410 bytes to 25 ms example shows. I could rename the local, but it is used once, so I will inline the expression into the `Thread.sleep` call, right under the comment that explains it.

The rewritten expression has to compute exactly the same value. The `1000L` literal keeps the multiplication in long arithmetic, so a large `length` does not overflow int. Evaluation stays left to right, multiplying before dividing, so precision is not lost. The `Math.max(1, ...)` still guards against a zero rate or channel count, and the outer `Math.max(1L, ...)` still gives at least 1 ms. Nothing else changes, and the method still returns `length`. A test should pin down the 25 ms case from the comment, the 1 ms floor for a tiny buffer, no division error when the sample rate is zero, and that `length` is returned.